Nothing checks that changing a store's user ID on its own edit screen actually reaches the rewards list. The edit flow is untested: opening a store from the list, editing the ID, saving, and coming back should show the new ID, so regressions there go unnoticed.

The existing test in RewardsGroupTest stops at checking the list rows. Best Buy shows bb_fan and Megamart shows shopper.jane. Nothing then opens a store and edits it. I want to extend that same test rather than write a new one, because the group, the list and the controller are already set up there. I click the first row of the list, pause and stop the controller, and launch RewardEditActivity with whatever intent the click produced through next(). I also assert that layout_points is GONE, since this store apparently doesn't track points.

The edit button probably toggles between view and edit mode. So I press rewards_edit once to enter editing, set useridedit_reward to bb_pro, and press it again to save. Then I restart and resume the controller. A fresh list(group, 0) must show " B|Best Buy|bb_pro|", which proves the saved value is re-read on resume instead of served from stale data.